The UI test for deposit products never checks where the interest rate sits on a product card. It confirms the "Savings 12" row exists but not that its rate value sits under the product-rate label. A layout regression there would go unnoticed, so the test should assert it.

In MiscFromStartTest the deposit-products flow waits for the "Savings 12" row. It then checks the "Classic USD" loan_amount text ends with the formatted amount and " USD", asserts there is no first_month view, and opens the Savings 12 detail screen. Nothing verifies the rate field on the card. I want to pin down that first_percentage appears beneath the label for R.string.product_rate inside that row. A text check alone would not catch the label and value drifting apart in the layout.

The test already has an under helper, which probably checks vertical placement relative to a string label within a given root view. I'll fetch the Savings 12 row once into a local, then call under with it, the product_rate string, and its first_percentage view. The existing click line can stay as it is. Scoping the check to the row matters because other cards probably carry the same label and ID. No production code changes with this.